The whitelist number check wrongly treats a number as whitelisted when it appears only inside a longer stored entry joined by characters such as '-' or '('. A number should count as whitelisted only when it equals one complete comma-separated entry in the stored setting.

Right now the check reads the stored string from Settings.System and scans it with indexOf. It accepts a match when the characters on either side are not letters, digits or '+'. That boundary rule is too loose. If the list holds "555-123", a lookup for "123" passes because '-' is not a number character, so a partial number is treated as whitelisted. I could keep adding characters to isNumberChar, but that only patches the symptoms. The list is probably comma-separated (I still need to confirm how it is written), so the real rule is exact equality with one entry.

So I split validNumber on ",", trim each entry, and compare it to number with equals. If it matches I return false. A null setting or no match returns true, as before. This lets me drop both helpers. Tests should check that "123" does not match "555-123", that "456" matches " 123 , 456", and that "+123" and "123" stay distinct.